Several test classes each carry their own private helper for collecting the item entities dropped in the test world. They do the same thing: find ItemEntity instances in a box, discard them, and return their stacks. The copies use different search boxes. VatTest uses -3..3 by 0..5 by -3..4, and HostJobsTest uses -8..8 by 0..4 by -8..8. That duplication invites drift, and a drop just outside one test's box would be missed without notice. I want one shared way for tests to take the dropped stacks out of the world, with a box big enough for every test, and each test class should use it instead of its own copy.

Right now VatTest has a private static drops(Host) method. It asks h.level for every ItemEntity inside an AABB from (-3, 0, -3) to (3, 5, 4), discards each one, and returns the ItemStacks. The vat tests call it in several places. They use it once to check the furnace and vat crucible drop after the furnace is formed. They use it again to check that an emptied vat, after save and load, drops only its cell. At one point they call it just to clear the floor before breaking C. Finally they use it to inspect the three stacks that come out of a partly filled vat. HostJobsTest has almost the same code in its static drops(Host), with a box from (-8, 0, -8) to (8, 4, 8). Its extra step is mapping each stack to a "count path" string.

The real problem is that each test writes this logic again and picks its own bounds. That is why the boxes differ. Each was sized for the layout of its own test, not for what "the drops in this test world" should mean.

Host already owns the level and the player, and it holds helpers like place, use and tick. So the natural home is a Host.takeDrops() that returns List<ItemStack>, searching a box from (-8, 0, -8) to (8, 8, 8). That box is the widest of the two old ones in each direction, so no drop either test caught before will now fall outside it. I considered a shared static utility class, but Host is already what every test passes around, so a method on it reads best as h.takeDrops(). HostJobsTest keeps its own drops(Host), but only as a thin wrapper. It maps the shared result to its count-and-id strings, so its assertions stay the same.

The order of the returned list matters. VatTest indexes drops.get(0) and drops.get(1) and checks exact item lists. The helper should therefore keep the order getEntitiesOfClass gives, exactly as the old code did: no sorting, no merging. Widening the box could in theory pick up stray items that the old, smaller box skipped. Nothing in the vat scene spawns items far away, though, and the clearing call before the final break still empties the world first.

In VatTest, the private helper and its ItemEntity and AABB imports go away, and every call becomes h.takeDrops(). That includes the bare call whose result is ignored and is only there to clear the floor. Host needs imports for List, ItemEntity and AABB. The existing vat assertions are the test. They should still see the furnace and crucible first, then the single crucible, then three stacks with the tin/bronze bucket first and three copper ingots second. HostJobsTest's string-based checks should pass without change.